The country configuration screen no longer works in the older app's main screen, which now hosts it. Saving a country tries to navigate to a home destination that host does not have. Refreshing menus assumes the activity is the newer main activity and breaks under the older one. The country spinner's listener can also fail when Android passes no item view. After a country is saved, the older main screen should open again on its home, using the saved country's configuration and menu, and menus should refresh without crashing.

Today `goToMainActivity` builds `actionConfigurationFragmentToHomeFragment(true)` from `ConfigurationSectionFragmentDirections` and navigates with `findNavController()`. That assumes the fragment sits in the newer nav graph next to a home fragment. Under the older main activity, that action probably does not exist in its graph. `retrieveMenus` casts `requireActivity()` to the newer `MainActivity` and then to `MenuOwner`, which throws a ClassCastException when a different activity hosts the fragment. The spinner's `onItemSelected` declares `view: View` as non-null, but the platform may pass null there. Kotlin's parameter check then crashes the listener.

For navigation, I want to reopen the older main activity instead of reaching into a graph it doesn't own. I'll import the older `MainActivity` from `oldApp.modules.main` and call its `open(activity)` entry point. I still need to check that `open` accepts a possibly null activity and lands on home with the saved country's configuration and menu. For menus, a hard cast to any one activity type just moves the coupling. The fragment already imports `MenuOwner`, so I'll look it up with `findInHierarchy(MenuOwner::class)` and call `retrieveMenus(false, true)` through a safe call. That helper probably walks parent fragments and the activity; I should confirm how it searches. If no owner is found, the refresh is skipped quietly, which is acceptable but worth knowing. Making `view` nullable in `onItemSelected` costs nothing, because the body is empty.

Tests should cover three things. Saving a country should start the older main activity rather than call the nav controller. `retrieveMenus` should reach a `MenuOwner` host and not throw when the host isn't the newer activity. Selecting a spinner item with a null view should not crash.